The app-list fragment still launches the in-app browser through the browser screen's old static entry point, which no longer matches that screen's helper naming. Tapping an app entry should keep opening its URL in the in-app browser, both after the slot-8 ad finishes and when no ad is shown.

Right now the click handler launches NetActiivty in two places, each by calling open with v.getContext() and appUrls[position]. One call is inside the onComplete callback passed to AdCacSer.showAdWithCallback(8, ...). The other is the fallback that runs when showAdWithCallback returns false. The launcher on NetActiivty is probably being renamed to start, in line with the notification helpers in another fragment moving to showNotification and cancelNotification. So both call sites have to switch together, or one path stops compiling.

I could keep open as an alias that delegates to start, but that leaves two names for one action, so I'm updating the callers directly. The order inside onComplete stays as it is: launch first, then AdCacSer.releaseAd(8) and preloadAd(8). Any other callers of the old name across the project still need a look. A test should check that both the ad-completed path and the no-ad path launch NetActiivty with the tapped position's URL.